Offers that arrive in notifications are not showing up on the offline and passenger screens unless a stored offer with the same notification id already exists. New offers should be stored as offers too, so those screens list them, while known ones still update in place.

Today saveOffers looks up an ABOffers row by notificationid and takes firstOrNull. When a row is found, it copies couponCode, coupon and the other fields over and saves it, which keeps the row id. When none is found, the documented behaviour is that the ABNotification itself is saved as a new row. That probably lands in the notification store rather than among the stored offers the offline and passenger screens read, so a brand-new offer never reaches them. The cleanest fix is to fall back to a fresh ABOffers() when the lookup is empty. New and existing offers then share the one copy-and-save path. Writing a second, separate mapping in the other branch would duplicate every field assignment.

With that fallback, the db != null check is always true, and whatever the other branch does becomes unreachable. It still needs a look, and it probably should go. I also have to confirm that the copied fields include notificationId. If they do not, a second save of the same offer would not find the row and would add a duplicate. Some behaviour is kept as it is: null entries are skipped, only the first row is updated when several rows share an id, and an exception still stops the rest of the batch. A test should save a notification with an unknown id and expect exactly one ABOffers row carrying its coupon. Saving it again should update that same row, and the row count should stay at one.